The automation editor pages need a logo panel that reuses the layout adjustment control, but they refer to that control as AdjustmentWidget, and the widget classes still style labels with the old wrapper-function calls. Automation code should reference the adjustment widget under the name it uses, and label styling should read consistently as calls on the label.

Right now NumericAdjustmentWidget builds its title by passing a new Label into asFormLabel(...) as an argument. Across the widgets, the styling helpers are being turned into extension functions, so every call site has to change to the receiver form, Label(...).asFormLabel(). HintWidget, LabelWidget, the labeled lists and the text areas change the same way. Other call sites, such as setBubbleText and asChoiceButton, probably need the same conversion. I should search the whole project for any remaining wrapper-style calls, because the old form will stop compiling.

The automation editor's new compact logo panel constructs AdjustmentWidget(). I could rename the class, but it is used elsewhere under its current name. A typealias lets the automation pages use their own name at no cost and leaves existing users alone. A test should build the logo panel and check that the adjustment widget's title still gets the form-label style. It should also check that configurationBox is exposed only while individualLogo is selected.